ChoiceView and the other custom views read their XML attributes by hard-coded numeric positions. If an attribute is added to a styleable, removed or reordered, a view silently reads the wrong value. Each attribute read should stay correct whatever the declaration order is.

Right now ChoiceView pulls the title, content, arrow image and content color out of the TypedArray with literal indices 3, 1, 2 and 0. The comment above says these must follow the attribute order in R.styleable.ChoiceView. That only holds as long as the declaration order never changes, and nothing enforces it. A reorder would put the color where the title should be with no error at all. The generated R.styleable.ChoiceView_* constants already carry the correct index, so I'll use those: ChoiceView_choice_title, _choice_text, _choice_arrow and _choice_text_color. Defaults stay the same. I'll leave the ordering comment alone in this pass, but it probably needs updating later.

IconText, BobbleView, ClearEditText, FixDragLayout and DateTab all have the same pattern, so I'll convert them together. A test should inflate each view from XML and check that every attribute lands in the right field. Ideally it would also do this after the styleable declaration order is changed.